The league filter dialog no longer builds against the shared teams adapter, which now exposes its selection as a property instead of a getter. The dialog should compile again and keep its behaviour: selected teams are delivered on filter and cleared when the league list reloads.

Today the dialog reads the selection through `teamsAdapter?.getSelectedTeams()` in two places. The filter button passes the list to the caller only when it is non-null and `parentCallbacks` still holds a live reference, and it dismisses the dialog either way. On `Result.Success` the dialog detaches the recycler's adapter and clears the old selection before it rebuilds the leagues. The adapter now offers `selectedTeams` as a property, so both call sites need to use it. `ChallengeFiltersDialog` needs the same switch, plus the `ChallengeFilterParent` field rename. The null-safe chaining stays, so a missing adapter still gives null and nothing is sent.

The `when (status)` also needs an `else -> {}` branch. It handles `Success` and `DataError`, and the compiler probably now treats it as non-exhaustive over `Result`. An empty default is simpler than listing each remaining state, since none of them needs work here. A test should check three things: the selection reaches the caller after the list loads, it is empty after a reload, and pressing filter with no adapter just dismisses the dialog.